Budget rows on the Plan screen show a per-day figure that is just the limit divided evenly over the period's days. It ignores what has already been spent. Users want the daily amount they can still spend: what is left, spread over the days from today to the period's end. Today's figure should match it, and an overspent budget should say how much it is over per day. Budget alerts should likewise report what is left, or by how much the limit was exceeded, instead of the raw spent total.

Right now `BudgetStatus.dailyAmount()` returns `limit() / maxOf(1, range.length())`, so a weekly 1,000 ₴ Groceries budget with 600 ₴ spent still shows the flat 142.85 ₴ a day. `spentAmount()` returns `spent`, which is what the alert text reads. There is already a `dailyAmountOn(date)` that spreads what is left from a date to the period's end, counting that date. I'll make `dailyAmount()` call it with `DateUtils2.today()` rather than compute a second formula. `spentAmount()` becomes `remaining()`, which goes negative once the budget is overspent. The row text then needs to show "a day over" rather than a negative number. The alert likewise needs to say "exceeded, spent" with the absolute amount and no minus sign.

`statsInsights` depends on the old even split to count days within budget. It should keep its own `limit() / range.length()` calculation and not follow the change. The Plan test can't pin a fixed per-day value, because the figure now depends on how many days remain in the week. Instead it should match that the Groceries row's per-day value equals the "today" value, and that the overspent overall budget shows " a day over". The maintenance job test should check the near-limit alert shows 90% with 10 left. After a further expense, it should check the alert reads "exceeded, spent 20" with no minus sign.